After the credit order list is reloaded from the start, for example on pull-to-refresh, loading more orders continues from the old page counter. Pages get skipped or fetched out of order. A fresh first load should make the next "load more" fetch the page right after the first.

The presenter keeps a `page` field that starts at 1. Per its comment, only `loadNextCreditOrders` changes it, adding one after each non-empty page. `loadFirstCreditOrders` calls `creditApi.loadCreditList` and hands the result to the view, but never touches `page`. So after scrolling through several pages and refreshing, the counter still holds the old value. The next load-more then asks for a page beyond page 2.

I reset `page` to 1 inside the `onSuccess` callback of the first load, not before the request. A failed refresh leaves the list on screen unchanged, so it should also leave the counter matching that list. The reset runs before the `view != null` check, so it happens even if the view is detached. The field's comment needs updating to say that both methods now change it. A test should load several pages, refresh successfully, then check that the next load-more asks for page 2. It should also check that a failed refresh leaves the counter as it was.